The model state classes, starting with SearchState, do their null-aware field comparisons through a separate equality helper. Null-tolerant equality is already provided by the Kotlin runtime, so keeping a second helper duplicates it and adds a dependency. Equality should rely on the Kotlin standard helper everywhere, with results unchanged.

SearchState.equals first checks identity and type. It then compares bibleData, settings, historyEntries and previousReadingState through EqualityUtils.areEqual, which handles nulls. activeScreen and isSearching are compared with ==. query and results use a direct equals, so on this side they must be non-null. I want to route the nullable comparisons through kotlin.jvm.internal.Intrinsics.areEqual instead. It is a drop-in, two-argument, null-tolerant comparison, so the boolean expression keeps its shape and order. That probably means no change in behaviour, though I still need to confirm that the old helper treated null against null as equal in the same way. I am leaving query.equals and results.equals as they are, because a wider rewrite is out of scope.

The same swap has to happen across the sibling states: HistoryState, SettingsState, ChaptersState, ShuffledChaptersState and LoadingState. It also applies to SavedRandomState, VerseItem and ItemProvider. DispatchingLambda imports a different EqualityUtils, from app.lang, and calls its equal method. That call moves to Intrinsics.areEqual as well. Once no imports of the old helper are left, it can probably be dropped. A test should check that SearchState equality holds when the nullable fields are null on both sides. It should also fail when only one side is null and when only isSearching differs.